RetrofitServiceAltFactory declares its Retrofit builder dependency with the unclear type name retrofit2.w_2.b_2: in its provider field, constructor, create, and proxyProvideRetrofitServiceAlt. That name does not read as Retrofit's builder and probably does not line up with the type the rest of the network wiring binds. The factory should take the real Retrofit builder type, the same way its sibling factories do. That way it compiles against Retrofit's public API and resolves to the same binding.

Today RetrofitServiceAltFactory holds a Provider of retrofit2.w_2.b_2 next to providers for OkHttpClient.Builder and AuthRouterInterceptor. It threads that same type through its constructor, its static create, and proxyProvideRetrofitServiceAlt. The name is unclear and is not the public retrofit2.Retrofit.Builder. A dependency-injection graph matches bindings by exact type, so a factory asking for a differently named type probably either fails to compile or fails to find the builder binding. PrimaryRetrofitServiceFactory, RetrofitServiceFactoryFactory and the login factories have the same problem and move to retrofit2.Retrofit.Builder together with this file, so this one has to follow.

I write the type fully qualified as retrofit2.Retrofit.Builder rather than importing Retrofit. The file already imports OkHttpClient and uses OkHttpClient.Builder. A second bare Builder would read ambiguously, and the file already fully qualifies com.fenmelor.pic.services.RetrofitServiceFactory, so the fully qualified form keeps the style and the edit small. The existing comment says the argument types all differ so that a reorder fails to compile. That still holds: Retrofit.Builder, OkHttpClient.Builder and AuthRouterInterceptor stay distinct even though two are nested Builder classes.

Everything else that names the old type needs a look, especially the NetworkModule method that proxyProvideRetrofitServiceAlt delegates to and whatever module supplies the builder binding. Their parameter types must be Retrofit.Builder too, or the call will not compile. A test should check that the component builds and that the alternate service factory gets the builder from the shared binding.